On the navigation route screen, every page load adds another observer on the stored user record and never removes it. When the stored user data changes later, every earlier load fires again and duplicate route requests go out. Each load should send exactly one request.

Right now the page-loading function calls observe on mUserDbVM.mUserDetailDB with the activity as owner. Each time a non-empty tokenKey arrives, it calls mViewModel.getNavigationSaleRoute with mIndex. These observers live as long as the activity. So after several loads, a single change to the stored user record, a token refresh for example, replays getNavigationSaleRoute once for every earlier call, each with the current mIndex. Pages get requested again and probably appended twice.

I can't pass the lambda inline because it has to refer to itself. So I keep a named Observer of ApiResponseModels.Response in a lateinit var, assign it, and then register it. Inside, I remove it only once the token is non-empty and just before the request goes out. An empty-token emission then keeps it waiting for a real one. A test should pin down that a later emission sends no second request, and that an empty token followed by a real one still sends exactly one.